The splash screen reads the stored day/night choice using a hard-coded preferences file name, a hard-coded key, and bare numbers 0, 1 and 2 whose meaning lives only in a comment. Any other place that stores or reads this setting has to repeat the same literals exactly, and a typo or renumbering would silently break the theme choice. The splash screen should use shared, named values so the setting has one definition across the app.

Right now onCreate in ActivitySplashScreen opens the preferences file "com.dalvenex.android.Preferences.AppDesignPreferences" and reads the int key "com.dalvenex.android.Preferences.AppDesignPreferences.DesignMode", defaulting to 0. It then switches on that value, with case 1 giving MODE_NIGHT_NO, case 2 giving MODE_NIGHT_YES, and case 0 plus default giving MODE_NIGHT_FOLLOW_SYSTEM. The mapping is only explained by a comment. The screen that writes this setting probably has its own copy of these literals, and nothing keeps the two in step.

I want to route these through the app's Constants class. That means KEY_APP_DESIGN_PREFERENCES for the file name, KEY_DESIGN_MODE for the key, and DESIGN_MODE_SYSTEM_SETTINGS, DESIGN_MODE_LIGHT and DESIGN_MODE_DARK for the modes. Because they are used as switch case labels, they must be compile-time int constants, meaning static final and initialised with literals. An enum or a lookup method would not work as case labels without a larger rewrite. Their values must stay 0, 1 and 2 and the strings must stay identical, or values users already stored would be misread. The default passed to getInt becomes DESIGN_MODE_SYSTEM_SETTINGS, which keeps the current behaviour of following the system. The comment can drop the number mapping, but it should still say that unknown values follow the system, since the default branch still handles them.

I still need to check that Constants holds these names with exactly these values, and to look at the code that writes the preference so it can use the same constants. A test should pin the constant values to the stored strings and integers. It should also check that each stored value, plus an unknown one, leads to the expected night mode.